The text-substitution helper always searches for '*' and ignores the marker character it is given, so any caller passing a different marker gets the wrong text back. Separately, the stream-copy loop reads a fixed 1024 bytes per pass whatever buffer size is configured. Both should honour their inputs so output is correct.

In replaceStar the marker parameter is never used. The method calls text.indexOf(42) twice, once to store star and once for the -1 check, so it always looks for '*'. A caller passing any other marker either gets the text back unchanged or has a '*' replaced by mistake. The fix is to search for marker once and test the stored star against -1. The existing star > 0 guard stays as it is, so a marker at index 0 still goes down whatever the final else does. A test should pass a marker other than '*' and check that it gets replaced, and that a '*' in the text is left alone when the marker differs.

In the copy loop, readFully is asked for 1024 bytes, but the loop ends when count is less than bufferSize. If bufferSize is more than 1024, count is probably never large enough and the loop stops after one chunk, truncating the copy. If bufferSize is less than 1024, the read may probably run past the buffer. Passing bufferSize ties the read length to both the buffer and the loop condition. A test should copy a stream longer than one buffer and compare the output byte for byte.